The splash update download handler overrides start and finish callbacks under the unclear names a() and b(). That fails to match the HTTP library's onStart/onFinish callbacks the handlers are moving to. The progress dialog must still appear when the download begins and close when it ends.

Right now the handler extends FileAsyncHttpResponseHandler and puts its lifecycle work in a() and b(). a() calls super, builds a ProgressDialog on the activity with a horizontal style and sets its title. b() calls super, then cancels the dialog if it is non-null and showing. The names say nothing about when they run. The sibling handlers are all moving to the library's named callbacks, some switching their base class from com.loopj.android.http.h to AsyncHttpResponseHandler as well. So a() and b() here would probably stop overriding anything, and the dialog would never open or close.

I'll rename them to onStart() and onFinish(), keep @Override so the compiler confirms they really override, and keep the bodies as they are, including calling super first. One other downloader calls super.onFinish() after cancelling, but I see no reason to reorder here. The null and isShowing guard stays. Other overrides in this file may still use unclear names and need a look. A test should check that the dialog shows at start and is cancelled at finish on both success and failure.